On the teaching-courses screen, each course card in the list is built inline inside the lazy list's item block. That row cannot be rendered or exercised on its own, and it cannot be reached from outside the screen. The other list screens (all courses, all members, my registrations) are being brought into the same shape. This one should match them: the per-row content should be reachable on its own through the same calling shape those screens use. What users see must not change, including the card's spacing, tap behaviour and list keys.

Today `MyTeachingCoursesScreen` calls `items(pager.items.size, key = …)` with an anonymous lambda. For each index, the lambda takes `pager.items[i]` and wraps a `CourseCard` in a `Box` with 15.dp of bottom padding. The card's tap calls `nav.navigate("CourseDetails", …)` with a `courseId` taken from `course.int("CourseId")` and, failing that, `course.str("CourseId")`. Because all of this lives in an unnamed lambda, nothing outside the screen can call the row. That is the whole gap.

I'll lift the body into a named composable. It takes the item list, the `Navigation` and the index, not a single `JsonObject`. Handing it the course directly would be tidier in isolation. But the index form matches how `items(count)` supplies its argument, and it matches the row functions the sibling screens are getting, such as `AllCoursesItem(rows, cardW, nav, i)`. Keeping them alike lets whatever drives these rows treat every screen the same way.

Next to the composable I'll add a plain, non-composable entry point. Its parameter list is the same across screens: the list, a Float dimension, nav, a `LazyItemScope`, the index, a `Composer` and a changed Int. It hands off to `invokeComposable(composer) { … }`. This screen has no card-width calculation, so the dimension, scope and changed arguments go unused. I'll suppress the unused-parameter warning rather than trim the signature, because trimming it would break the uniform shape.

Behaviour has to stay the same. The list still uses `myTeachingCoursesItemAt` for keys, which falls back to "course-$i" when `CourseId` has no string form. The footer loading item still shows only while `pager.loading` is true. Inside the row, the padding, the card and the int-then-string `courseId` fallback move across unchanged. The lambda passed to `items` shrinks to a call of the new composable with `pager.items`, `nav` and `i`. The row reads the list at the given index when it composes, just as the lambda did, so an out-of-range index fails exactly as before. The file needs imports for `LazyItemScope`, `Composer`, `Navigation` and `invokeComposable`. The sibling screens get the same treatment in parallel, and whoever consumes these entry points probably needs a look to confirm that the parameter order matches.

A test should render the row at a given index and check two things. First, the matching course's card appears with its bottom spacing. Second, a tap navigates to "CourseDetails" with a numeric `courseId` when `CourseId` is an int and a string one otherwise. It should also check that calling the non-composable entry point gives the same output as the composable. Finally, it should confirm that the screen's list keys and its loading footer behave as before.